The Kuaishou feed ad loader no longer fits the shared bidding-ad base class it extends. It still reports its own ad source type, calls the old load-completion hook, tags its log lines with the generic log tag instead of the position id, and keeps its SDK interaction listener in a field named `adListener`. That field hides the inherited ad listener, so callbacks have to reach it through `getAdListener()`. The splash, native and full-screen loaders are being brought in line as well. The feed loader should build and behave like its siblings, with load, error and click events still reaching the app listener.

Right now `FeedAdLoader` extends `KuaishouBiddingAd` and loads one `KsFeedAd` through `KsLoadManager`. On error, and when the SDK returns an empty or null list, it calls `markRequested()` and then `notifyError(...)`. On success it takes the first ad, sets the extra data and turns video sound off. It then builds a `KsFeedAd.AdInteractionListener`, stores it in a field called `adListener`, attaches it, and calls `getAdListener().onAdLoaded()`. `showAd` re-attaches that same listener before pulling the feed view. The class also overrides `getAdSourceType()` to return `AdSourceType.FEED`, and its callback logs use `logTag`.

The trouble is the field name. The base class carries an app-level `adListener`, and the splash and full-screen loaders already use it directly with `adListener.onAdClicked()`. In this class the local `KsFeedAd.AdInteractionListener adListener` hides that inherited field. That is why every callback here goes through `getAdListener()`. It also makes the class easy to misread, because `adListener` means two different things depending on the file. I'm renaming the SDK listener to `interactionListener`. After that, the bare name `adListener` refers to the inherited listener again, and every callback can null-check and call it directly, just like the sibling loaders.

The other changes follow the direction of the whole Kuaishou adapter set. `finishLoad()` is already what `KsNativeAdLoader` calls on error, so `markRequested()` becomes `finishLoad()` on both failure paths here. Splash and both full-screen classes get the same swap. The `getAdSourceType()` override goes away in the splash, native and `FullScreenAdController` loaders as well as here, and so does the `AdSourceType` import. I still need to check how the source type gets resolved once the subclasses stop supplying it. Probably the base class or the position config provides it now, and a feed loader must still come out as a feed source. Log calls switch from `logTag` to `positionId`, matching the splash loader. The constructor parameter becomes `positionId` so it matches the field it feeds. That name only shadows the field inside the constructor, which just forwards it to `super`, so nothing changes there.

I considered keeping the field name and writing `super.adListener`, or going on with `getAdListener()`. Either one would leave the hiding in place and keep this file unlike its siblings. Renaming the SDK-side field is the smallest change that removes the ambiguity. It also touches nothing outside this class, because the field is private.

There are a few edge cases. Every use of the old name has to move over together: the creation in `onFeedAdLoad`, the first attachment, and the re-attachment in `showAd`. If any of them still read `adListener`, they would now point at the app listener, and that would not compile against `setAdInteractionListener`. The null checks on the app listener stay before each callback. On both failure paths, `finishLoad()` should still run before `notifyError`, and the success path must not call it here, as it did not call `markRequested()` before. The debug line in `showAd` already logs with `positionId`, so it stays as it is.

A test should drive the load callback three ways. A non-empty list should attach an interaction listener to the `KsFeedAd` and call `onAdLoaded` on the app listener exactly once. An empty list, and separately an `onError`, should each finish the load and report an error. It should then fire click and dislike through the attached listener and check that the app listener gets `onAdClicked` and `onAdClosed`. It should also confirm that `showAd` re-attaches the same listener instance. Finally, the test should check that the loader's reported ad source type is still feed once the override is gone.